When a package download has already finished (status 8), requesting the same package again through the generic SDK download path starts a new download instead of installing the file that is already on disk. It also gives no feedback while a download is running. Only the web login page's game center download handles these cases properly. Every caller should get the same behaviour: nothing when the package is installed, a "running" toast while it downloads, the installer for a completed file (or a restart if the file has vanished), and otherwise a start with a pending toast.

The base `SdkInitializer.handleTask` only checks the task's status and calls `task.start()` unless the status is 0 or 2. A task in state 8, which means downloaded, falls into that branch. The generic path therefore fetches the package again instead of offering the installer. It also shows no toasts. The full behaviour lives only in `GameBoxDownloader`, a private subclass inside `LoginWebFragment`. Its override covers installed, running, downloaded (install, or restart when the file is missing) and everything else. Oddly, it does not read the status from the task it receives. It looks a task up with `SdkInitializer.findTask(task.getUrl(), "com.m4399.gamecenter")` and switches on that one, while still taking the file path from the passed task.

I'll move that switch into `SdkInitializer.handleTask` itself and drop the override, so one implementation serves every caller. I could keep the subclass override and copy it elsewhere, but that keeps two copies of the same state machine. The JS bridge comment points to `GameBoxDownloader`, not the base class, for status semantics. In the base version I'll switch on `task.getStatus()` directly. The fixed-package lookup is meaningless for a general caller, and reading status and file path from the same task keeps them consistent. For the game center case it is probably the same task anyway, which I should confirm.

Edge cases stay as they are. When status 8 is reported but the file is gone, a pending toast shows and the download restarts. When `AppUtils.installApk` returns false, the "open file" toast shows instead of the success toast. `SdkInitializer` now needs imports for `ActivityUtils`, `AppUtils` and `java.io.File`. `LoginWebFragment` loses those imports and the `DownloadTask` import. The `getUrlStatus` doc comment should point at `SdkInitializer.handleTask` instead of `GameBoxDownloader`, and the class comment about the status source should go. `GameBoxDownloader.download(url)` remains and probably still goes through the base download path; that needs a look.

The test should extend the existing download test in `DownloadTaskTest`. After the task reaches status 8 with a non-empty file, it should call `new SdkInitializer().downloadPackage(url, "com.m4399.gamecenter")` again. Then it should assert three things: the next started activity has type `application/vnd.android.package-archive`, its data path resolves to the downloaded file, and the stub server still saw only one request.